The tablet-detection helper has a confusing name, `isPad1`, which makes it look like one of several variants. It should be renamed to a plain, descriptive name, and every caller updated, so the "type" device parameter keeps being reported correctly.

Right now `Util.isPad1(Context)` returns true when the configuration's screen layout size, masked with `SCREENLAYOUT_SIZE_MASK`, is at least `SCREENLAYOUT_SIZE_LARGE`. FTDeviceParams uses that result to put "1" or "0" under the "type" key. The logic is fine. The only problem is the trailing "1" in the name, which suggests there is some other variant and tells readers nothing. I'm renaming it to `isPad` rather than adding a wrapper or keeping a deprecated alias, because a second entry point would bring back the same ambiguity.

The behaviour stays the same. It is the same comparison, and "type" still maps true to "1" and false to "0". The comment next to the call mentions the method by name, so I'm updating it too. Other callers of `isPad1` probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that a large or xlarge screen layout produces "type" of "1" and a normal or small layout produces "0".